After a password login, the stored session lacks the password the user typed. The meeting SDK and the invitation-code login both sign in with that password, so they cannot work after a normal login. The session should keep the entered password once login succeeds.

On success, LoginFormFragment checks isAdded(), then sets RESULT_OK and finishes the activity. By that point the session probably holds the user from the server's login response, and that object has no password, because the server does not send one back. The meeting SDK and the invitation-code login sign in with the password, so they find nothing. The only place the plain password exists is passwordEdit. The simplest fix is to read it there after the isAdded() guard. Then I set it on the UserInfo and hand that user to LoginSession.getInstance(getActivity()).updateUser before the activity finishes. Reading it after the guard keeps us from touching views of a detached fragment. I still need to check that updateUser writes the password along with the rest of the user, and that it does not drop the uid or other fields.

A comment at that spot should say why we keep the password, since storing it otherwise looks odd. The login activity test should pin down that after logging in as "ann" with "secret", session.getUser().getPassword() equals "secret". Its existing checks on the uid, the passportLogin request and the chat sign-in should keep passing.